Intent extra keys, request-type values, grid column counts, the "update required" error id and the checkbox show/hide flags are typed as bare literals in several screens and view models: the post list, filter, category detail and the post and filter view models. Sender and receiver must spell each key identically, and one request type is already misspelled, so a single typo would silently break navigation or filtering. These values should each be defined once and shared by every screen, with no change in behaviour, so future edits cannot let the two sides drift apart.

Right now PostListActivity reads its extras with getStringExtra("filter_query") and getStringExtra("request_type"). It compares requestType against "request_save_data", "request_subscrib_data", "request_planogram_data" and "request_oos_data", both when it sets the toolbar title and when it picks insertFilterData or insertFilterOOSData. The same activity also writes "filter_query" when it starts itself from search, and both "filter_query" and "request_type" when it starts itself from the date picker. FilterActivity, FilterViewModel, CategoryDetailActivity and PostViewModel repeat "filter_query", "image_url" and "asset_image_bo" by hand. The grid uses 3 columns on tablets and 2 on phones. An error with id 4 gets the submit action instead of retry. The checkbox state moves between 1 and 0.

The real problem is that the contract between sender and receiver exists only as matching spelling. "request_subscrib_data" shows how easily a spelling slips. If one side got corrected and the other did not, requestType would stop matching and the subscribe screen would lose its title and its insertFilterData(false, …) path without any error.

I'll add top-level const vals in the utils package, next to Utility and App. They'll cover FILTER_QUERY, REQUEST_TYPE, the four REQUEST_* values, IMAGE_URL, ASSET_IMAGE_BO, TABLET_COLUMN_SIZE and PHONE_COLUMN_SIZE, UPDATE_VERSION_TYPE, CHECKBOX_SHOWN, CHECKBOX_HIDDEN and CHECKBOX_UN_CHECKED, the four thumbnail ratios and PLANOGRAM. An enum for the request type looks tidier, but the value travels as a String extra, so every caller would have to convert it both ways. String resources need a Context, and the view models use these values too. Companion objects on each activity would simply copy the definitions again. Top-level constants can be imported by both activities and view models, and they compile down to the same literals.

The key point is that every constant must hold exactly the old value. REQUEST_SUBSCRIBE_DATA gets a clean name, but its value has to stay "request_subscrib_data" for as long as any sender might still use the old spelling. Other files I'm not editing here probably still start PostListActivity with literal extras, so I need to search the project for every remaining use. CHECKBOX_HIDDEN and CHECKBOX_UN_CHECKED must both be 0 and CHECKBOX_SHOWN must be 1. resetShareIntent only resets the selection and the menu when updateCheckBoxShowHide(CHECKBOX_HIDDEN) returns more than 0, and PostViewModel's reset sets checkShowHide and checkCheckUncheck to those same values. UPDATE_VERSION_TYPE must be 4, or the snackbar will offer retry where it should open the update URL. The null or empty requestType branch stays as it is, and == on a null String still does not match any constant.

Some literals stay in place on purpose: the FilterData column names "shop_name" and "image_type", the "OOS" value, the toolbar titles, and the "http" prefix check. They are domain data or UI text rather than shared keys, and I'll leave them for a separate change. A few comments still say "filter_query" or "Message id 4" in prose. I'll update the resetShareIntent comment so it names CHECKBOX_HIDDEN, because it quotes the call directly.

A test should check that each constant equals its former literal, with particular attention to "request_subscrib_data", the 1/0 checkbox values and the id 4. It should also put and get an extra through both keys on an Intent to confirm they round-trip. On the instrumented side, starting PostListActivity with REQUEST_TYPE set to REQUEST_OOS_DATA should give the "Out Of Stock" title and a hidden bottom nav, and the grid should have three spans on a tablet and two on a phone.